If a player cancels a pending random teleport and quickly starts a new one, the countdown from the cancelled request keeps running next to the new one. The action bar shows two countdowns and the player can be sent to the wrong world. A new request should run exactly one countdown and teleport only to its own destination.

Right now `countdown` and `countdownAt` each schedule themselves again one second later with `scheduler.entityLater`, and the callback goes straight on with `seconds - 1`. The callback never checks whether the request it belongs to is still the current one. The early check at the top probably guards against cancellation by looking at `pending`. But once a new request replaces the old one, `pending` is filled again, so the old chain keeps ticking. It shows a second countdown message and in the end calls `search` with the old world.

I'll read the entry from `pending` for the player when each tick is scheduled. Inside the callback I'll continue only if the current entry is still that same object, compared by reference. That is simpler than adding a separate generation counter, and it works as long as each new request creates a fresh pending object. I still need to check that this is true. The test should cancel a teleport to the_end, start one to the nether, wait, and assert that "Teleporting in 4s" shows up exactly once and the teleport lands in world_nether.